The reader's "more" popup menu does not fully follow the reading theme. When the text color is changed, the labels for search, book info, share and renew keep their default color, while the other entries (exit, setting, chapter name and so on) are recolored. The whole menu should follow the selected color so it stays readable and consistent on dark and custom backgrounds.

The popup's color-setting method recolors only the TextViews that exist as fields: exit, setting, dictionary and the chapter-name label, plus the checkbox floor color. The labels for search, info, share and renew appear only inside layout rows. The popup holds no reference to them, so it has no way to recolor them. The fix is to give MorePopupWindow four TextView fields bound to tv_search, tv_info, tv_share and tv_renew, and to call setTextColor on each of them next to the existing calls. I could look them up with findViewById inside the color method, but binding them the way the neighbouring views are bound keeps the class consistent.

The binding class has to change as well. In the constructor it must look up each new id with findRequiredViewAsType, typed as TextView. In unbind() it must null each field, following the existing fields, so the popup does not keep views alive after teardown. Because the lookups are "required", the layout must actually contain these ids as TextViews, or the popup will throw when it binds. A test should open the popup, apply a color, and check that all four labels end up with that color.